The risk-assessment and return-visit page keeps its loading, answer tracking, submit checks and title-bar buttons all inside one activity, which makes it hard to read and impossible to test piece by piece. The page should behave exactly as today, but each part should be small enough to test on its own. It should also show its title bar the same way the other account-opening pages do.

Right now `RiskTestActivity` keeps `joinAnswers`, `showQuestions` and `submitAnswers` private. `joinAnswers` builds strings such as "7-0-A,B,C" and sets the risk flag for type 0 or the visiting flag for any other type. A null or empty list returns "" and leaves both flags alone. `showQuestions` stores the visiting and risk papers and feeds the adapter. `submitAnswers` cancels a submit task that has not yet reached FINISHED before it starts a new one. I am moving the paper loading, the submit click handling and the answer listener into small classes in the same package. Those classes have to call these methods, so I am making them package-private. Making them public would widen the activity's API for no reason, and passing callbacks into each class would add wiring that buys nothing here. The fields that the submit listener reads, such as `riskAssessment`, `visitingCustomer`, `riskValid`, `visitingValid` and `accountApply`, also need to be reachable from the package, and I need to check that they are.

The submit order matters. The answers are joined first, so the flags are up to date before they are checked. If a paper is null, `joinAnswers` is never called and its flag keeps whatever value it had. A test should pin down the joined format, which flag each type sets, and that an empty list sets neither flag. I am also switching the title bar call to the no-argument `showTitleBar()`, as `ApplyEndActivity` now does. Other callers of the old forms probably need the same update.